TimeDuration is indented with tabs, which doesn't match the indentation style wanted for the project's helper classes. Mixed whitespace makes diffs noisy and the code harder to read and review. The class should be reformatted to use four-space indentation, with no change at all to how it behaves.

TimeDuration records event timings in two steps. onEventBegin is a synchronized static method that stores System.currentTimeMillis() in the sBegins map, keyed by eventId. onEventEnd removes that entry inside a block synchronized on TimeDuration.class. It returns early if no begin time was recorded. Otherwise it computes the elapsed milliseconds, logs them through L.d with the TAG, and reports them through AnalyticsAgent.onEventDuration with a null third argument. Every line is tab-indented. The goal is to re-indent with four spaces and leave tokens, ordering and comments exactly as they are.

I'm tempted to tidy things while I'm in the file, for example switching sBegins to a concurrent map or dropping the unused Context parameter from onEventBegin. I'm deliberately not doing that. Mixing behaviour changes into a whitespace pass would hide them in review. Several sibling helper classes are being re-indented in the same pass, so this one is just part of that sweep. No new test is needed. The class should compile, and any existing tests covering begin/end pairing and the missing-begin early return should pass unchanged.